The helper classes in this package call Kotlin runtime and RxJava classes through short, cryptic names such as b.Lazy, b.f.b.Intrinsics, b.d_2, a.a.l_2 and Reflection.a. Nobody can tell what these calls do without tracing them, and they probably fail to build or link against the standard Kotlin and RxJava libraries. The helpers should refer to these libraries by their real public package, class and method names, and keep behaving exactly as they do now.

FragmentDialogSource declares its delegated property through Reflection.a and PropertyReference1Impl. It checks its constructor argument with Intrinsics.b and builds the lazy themeId with LazyKt.a over a Function0, all imported from packages like b.f.b and b.i. The same pattern runs through the other helpers in this package: ThemeHelper and SubscriptionHelper hold b.d_2 fields and use b.e_2.a, SubscriptionHelper and MainDialogHelper use a.a.* for Rx types, and MainDialogHelper uses b.o for Unit. These names match the Kotlin stdlib and RxJava APIs one to one. So the fix is to rename each reference to its public equivalent rather than wrap or rewrite the logic: b.Lazy becomes kotlin.Lazy, LazyKt.a becomes LazyKt.lazy, Intrinsics.b becomes checkNotNullParameter, Reflection.a becomes property1 or getOrCreateKotlinClass depending on the argument, and l_2 becomes Single.

The risk is in the overloaded short names. Reflection.a means two different methods, and Intrinsics.b must map to the parameter-check variant so the "dialogFragment" message still names the parameter. Property names and JVM signature strings such as "getThemeId()Ljava/lang/Integer;" must stay unchanged. Other files in the package need the same treatment, and any remaining a.a or b.* references still need a look. A test should build a FragmentDialogSource, read themeId twice to confirm it is cached, and check that passing null throws a null-pointer error naming dialogFragment.